Bush, like several sibling activities, carries needless clutter. readSetting stores its result in a temporary only to return it. The menu-key reflection block goes through a raw Class variable that needs two @SuppressWarnings annotations. The code should read cleaner, with no warnings suppressed and unchanged behaviour.

Right now readSetting fetches the value with prefs.getString(name, "") into a local str and returns str on the next line. The local adds nothing. In onCreate's try block, ViewConfiguration.class is assigned to a raw Class c, annotated "rawtypes". Then c.getDeclaredField is called under an "unchecked" suppression. The raw type is the only reason either annotation exists. Calling getDeclaredField straight on ViewConfiguration.class returns a Field as before, so both annotations and the variable can go.

Behaviour stays the same. The same field name is looked up. The f != null check, setAccessible, setBoolean and the swallowing catch are all untouched. The same cleanup applies to the sibling activities. Some of them, like Main and FlashNO, have the suppression on onCreate itself, so it comes off there too. There is nothing new to test. The existing behaviour, with the overflow menu still forced and settings still read, should simply keep working.